The PIN code screen no longer matches what the backend sends and expects. Login and password reset send the PIN as typed, while the server wants it hashed. Login also omits the push token and client platform details. The verification step and the "account deleted" check read the old session flag instead of the fields in the new result object. As a result, users cannot sign in with their PIN, and the deleted-account prompt is never shown. The screen should speak the current API, and the shared result handler must be able to reach the pieces of the screen it drives.

Right now `PinCodeActivity` treats every response as `ApiResponseData<T>` and looks at `response.session` for answers. Verification passes `response.session` into `onVerified`. The deleted-account check tests `response.session == true` before it opens an `InfoDialog`. `login()` calls `api.login(login, pin)` with the raw PIN, and `updatePassword()` sends the raw PIN as the new password. The backend now wraps answers in a result object plus an optional session payload, so `ApiResponseData` takes two type parameters. The interesting values now live under `result`: `USER_PATH` for verification, `IS_DELETED` for the account check, and `RES_CODE` and `ERR_TEXT` for the auth outcome. The old reads compile against a shape that no longer exists, or they read the wrong field.

On the request side, I hash the PIN with the `md5` extension before sending it, both for login and for the password update. I keep the existing `Single.create` that reads `password.orEmpty()` when subscribed. That way a null password still becomes an empty string, which then gets hashed, and the moment the value is read stays the same. Login also grows to six arguments: the login, the PIN hash, the Firebase token from `PreferencesSettings.getFBToken(this)`, the platform string "android", the version "9.0", and an empty string in the last slot. The token may be null, so the API declaration probably has to accept that; it still needs a check. `PinCodeResultHandler` already calls the six-argument form and passes a real token in the last slot, so the empty string here matches the first, token-less attempt.

On the response side, verification passes `response.result?.USER_PATH`. A missing result becomes `onVerified(null)`, just like the error branch. The deleted check becomes `response.result?.IS_DELETED == 1`, so a null result or any other value goes to `goNext`. For the dialog I switch to the `showInfoDialog` utility, with `R.string.recovery_password` as the title, and I keep the same `IsDeletedDialogListener` carrying `mclId`, `token` and the activity. Dropping the direct `InfoDialog` use keeps dialogs consistent across screens.

`handleAuthResponse` now takes `ApiResponseData<AuthResult<AuthResultCode>, AuthData?>`. That is the type `PinCodeResultHandler` casts the login response to before it checks `RES_CODE == LOGIN_OK` and an empty `ERR_TEXT`. The handler is a separate class that drives the flow from outside the activity. It reads `activity.api`, `activity.login` and `activity.password`, and it calls `activity.login()` and `activity.handleAuthResponse(response)`. For that to compile, those members have to lose `private`. `pinCode`, `pinLockFragment` and `isKz` open up too, probably for other branches of the handler. I would rather widen visibility than duplicate the request logic inside the handler. The trade-off is a larger surface on the activity, which I accept for now.

Beyond the handler, other callers need to follow the same response shape. `BirthdayDatePickerViewModel` stops parsing raw JSON for a boolean and checks `RES_CODE == BIRTH_NEED_CONFIRM` instead. The `RequestApi` declarations and the entity classes presumably change with this as well. I still need to check that every `ApiResponseData` use site picks a second type argument.

A test against the stub backend should pin down the whole path. Registration sets a hashed password. Login with the hashed PIN then returns a session with an account token and id. Login with an unhashed PIN should fail. An account whose `IS_DELETED` is 1 should get the recovery dialog, and any other value should go straight to `goNext`. Verification with a missing result should take the null path.